The sent-receipts list screen has several lifecycle and state problems. Once the token-refresh retry budget is used up, it never comes back for the rest of the screen's life, even after later requests succeed. Requests and queued handler messages can still arrive after the fragment's view is destroyed and touch views that no longer exist. Freshly loaded receipts can also fail to appear because the list is not refreshed when its data changes. The screen should recover its retry budget after success, stop pending work when its view goes away, and always show the current data.

At present onTokenChanged decrements mRetryCount before checking it against zero. Starting at 3, that allows two retries, and nothing ever restores the counter. After a couple of token refreshes the fragment stops retrying for good. The natural reset point is the success branch of the order-info response listener, where status is 1. I'll set mRetryCount back to MAX_COUNT there before calling loadSuccess. I'll also update the comment, since it currently says nothing resets the counter. I'm not resetting on -2 or on other failure statuses, because those aren't successful responses.

onDestroyView currently only calls super.onDestroyView and ButterKnife.reset. A Volley request in flight, or a MSG_ORDER_INFO_SUCCESS, MSG_ORDER_INFO_FAILURE, MSG_LOAD_DATA_EMPTY or MSG_LOAD_NO_MORE message still queued on mMainHandler, can therefore run against views that were just unbound. I'll tag the order-info request with the fragment, cancel everything under that tag through VolleyPlus.getRequestQueue().cancelAll(this), and remove each of those message types from the handler. Cancelling by tag is cleaner than keeping a reference to the request. Removing messages one by one keeps any other messages on that handler intact. I still need to check whether other requests in this fragment should carry the same tag, and whether the queue returned by getRequestQueue is the same one the request is added to.

In loadSuccess, the data is copied into mReceiptEntity, but the adapter is probably not notified until the handler message is processed, if at all. I'll call mReceiptSendedAdapter.notifyDataSetChanged() right after addAll. A test should check three things: the retry count recovers after a successful response following retries; no handler callback or listener touches views after onDestroyView; and the adapter reflects new data on refresh and load-more.